The login callbacks in the library's public API carry misleading parameter names. The second argument of the WeChat, phone auto-login and phone-code login callbacks is labelled "error" even though it holds the logged-in User. Elsewhere the message is called "throwable" although it is a String. Callers reading signatures or IDE hints get confused. The names should describe what is actually passed.

In AhzyLib, weChatLogin, phoneAutoLogin and the phone-code login entry point all take a callback typed (isSuccess: Boolean, error: User?, errorMsg: String?). The middle slot is the user on success, so "error" is simply wrong. In the helper classes AhzyLibWeChatLoginCallback and AhzyLibPhoneAutoLoginCallback, the same message slot is named throwable even though its type is String?. The same holds for the top-level phoneCodeLogin function and AhzyLibWePayCallback. These are parameter names inside Kotlin function types, so they affect only documentation, IDE hints and readability. Nothing changes at runtime, and every lambda a caller passes stays compatible.

I'll rename the User slot to user and the String slot to errorMsg everywhere, keeping the success flag names as they are. I considered wrapping the results in a sealed result type instead, but that would break every caller for what is only a naming issue. There is no behaviour to test. The check is that the project compiles and that callers still type-check unchanged.